The device SDK tests still set and read the bass level and the no-signal timeout, which the SDK is no longer meant to offer. The tests should keep covering volume, sound mode, mute, part number and alias name without those two settings. Separately, disconnecting after a failed bind, or disconnecting twice, should not try to unbind a connection that was never bound.

In DeviceSdkTest, the audio test sets volume, bass, sound mode and mute, then reads each back. configurationIsKept does the same for the machine PN, alias name and no-signal time. If bass and no-signal time leave the AudioControl and ConfigureHelper surface, those calls are what break, so I drop only those set/get pairs. The volume, sound mode, mute, PN and alias assertions stay as they are, and so does the listener count check. I still need to look for any other callers of setBass or setNoSignalTime in the project.

In CommandDispatcher, disconnect calls unbindService whenever context is non-null. But bind sets context even when bindService returns false, and on Android unbinding a connection that is not registered probably throws. I track the bindService result in a bound field, unbind only when it is set, and clear it afterwards so a second disconnect does nothing. Checking service instead would be wrong, because it stays null until onServiceConnected runs, even though the bind has succeeded. A test should cover disconnect after a failed bind and a repeated disconnect.